The friend list adapter is a hand-built RecyclerView adapter, unlike a typical quick-adapter list. Each row is a bare TextView with no standard list-item layout, so it looks cramped and unstyled. Tapping a row crashes if no click listener has been registered. The list also owns its own click-listener interface rather than the usual one. I want the friend list to behave like a normal list: standard row appearance showing the friend's username, crash-free taps, and a reliable refresh whenever the fragment supplies data, including when it passes back the same list.

Today `FriendAdapter` extends `RecyclerView.Adapter` directly. `onCreateViewHolder` builds a raw `TextView` from the stored context, with no inflated layout. `onBindViewHolder` sets the username and attaches a click listener that calls `onItemClickListener.onItemClick` without a null check, so a tap before `setOnItemClickListener` throws. `setNewData` swaps the field and calls `notifyDataSetChanged`. All of this duplicates what `BaseQuickAdapter` already gives me: holder creation, click dispatch and data storage.

I'm rebasing the class on `BaseQuickAdapter<ListBean, BaseViewHolder>`. I'll use `android.R.layout.simple_list_item_1` for the row and bind `getFriendUsername()` into `android.R.id.text1` in `convert`. Patching the null check into the hand-rolled adapter would fix the crash but leave the unstyled row and the bespoke listener plumbing in place. I'm keeping the `(List, Context)` constructor so call sites compile, although the context goes unused.

The subtle part is `setNewData`. In library version 3.0.14, passing the list the adapter already holds is ignored, and the fragment probably hands that same list back after mutating it. So the override calls super and then still forces `notifyDataSetChanged`. Dropping the nested `OnItemClickListener` interface means the fragment's listener registration needs a look. It probably has to move to the library's listener, whose callback signature differs. A test should pin three things: rows show the username, a tap with no listener does not crash, and calling `setNewData` with the already-held list still refreshes the visible rows.